When the view state goes away, the marketplace icon keeps showing the previous marketplace's image instead of the default one. Also, an update that carries the same marketplace as before wrongly resets the presenter's notion of the current marketplace. The icon should always match the state, falling back to the default when there is none.

Right now `update` only redraws when the state is non-null and carries a marketplace different from `mCurrentMarketplace`. Every other case lands in the else branch. That branch sets `mCurrentMarketplace` to `MarketPlace.DEFAULT` but never calls `setImageDrawable`, so a null state leaves the old icon on screen. The else branch also catches a non-null state whose marketplace is unchanged. In that case it overwrites the tracked value with DEFAULT, even though the drawable still shows the real marketplace. The field and the image then disagree, and the next identical state triggers a redundant redraw.

I'll narrow the fallback so it runs only when the state is null and we aren't already on DEFAULT. In that case I set DEFAULT and also refresh the drawable through `getDrawableForMarketPlace`. A non-null state with the same marketplace then does nothing, which is correct. The DEFAULT guard avoids resetting the image on repeated null updates. `super.update(context)` still runs in every case.

Tests should cover three things. First, going from a real marketplace to a null state shows the default drawable. Second, repeating the same state keeps `mCurrentMarketplace` unchanged and does no extra redraw. Third, consecutive null states set the drawable only once.